Log2's logging calls put messages at the wrong level. Info lines come out as verbose. Warnings come out as info. Error and fatal formats end up as verbose. Some calls land at a level unrelated to their name.

printLog drops its message entirely. The ad code also needs a simple "debug line under this tag" call, both on Log2 and on its inner logger, and it is missing.

Every method should log at the level its name promises, and printLog should actually print. Then filtering by level and tag works, and real errors are not buried in verbose output.

Today almost every public method in Log2 sends its message to some other level. The static `warn(msg, tr)` calls `infoWithCause`. `debugFormat` calls `verboseFormat`, and `errorFormat` calls `infoFormat`. `infoFormat`, `infoWithCause`, `warnWithCause`, `verboseWithCause`, `wtfFormat`, `wtfWithCause` and `verboseFormat` are all crossed over too. `info(msg)` goes to `verbose`, `verbose(msg)` goes to `fatal`, `warnMessage` goes to `wtf`, and `fatal` goes to `wtfMessage`.

The inner logger class adds a second layer of the same problem, so a call can be crossed twice before it reaches the printer. Its `warnFormat`, `errorFormat`, `infoFormat`, `verboseFormat` and `fatalFormat` all collapse to `this.verbose(msg)`. `verbose` itself hops to `infoTagged`. `info` goes through `warnWithCause`, which hands off to `printer.info`, while `infoWithCause` calls `printer.warn`. `warnTagged` goes through `infoWithCause`, so warnings arrive as `printer.warn` only by accident of two swaps. `infoTaggedWithCause` calls `printer.verbose`. Separately, `printLog(type, prio, tag, userMsg)` just returns 0 and prints nothing.

I want each level to reach its matching printer method by the shortest path. No method should lean on a sibling whose meaning might be swapped.

So the inner logger gets fixed first, as the base. `verboseTagged` calls `printer.verbose` directly instead of `fatalWithCause`, and `verbose` goes through `verboseTagged`. `infoWithCause` and `infoTaggedWithCause` call `printer.info`, and `warnWithCause` calls `printer.warn`. `info` and `warnTagged` then delegate to their own level's with-cause method. `fatal` goes to `fatalWithCause`, which already calls `printer.error`, and `wtf` and `wtfMessage` both go through `fatal`. Each format method formats its text and calls its own level. `errorFormat` has no plain error helper beside it to reuse, so it calls `printer.error` with an empty tag and a null cause. Once the inner layer is right, each static Log2 method only needs to call the matching-level format or message method on the default logger.

I'm not using the existing `printer` indirection for `printLog`, because `printLog` takes a raw priority rather than a level name. Instead it calls `Logger2.getInstance().println(prio, trimTag(tag), userMsg, null)`. That way it also picks up the new tag allow-list and the extra back ends that Logger2.println now feeds. I still need to check that `trimTag` exists in this class and does what its name suggests. `printLog` keeps returning 0.

The ad code calls a tagged debug form in a few places. I'm adding a static `debug(tag, msg)` on Log2, plus a `debugFormat` on the inner logger, which `debugFormat` on Log2 now needs. I'm also adding static `log(tag, msg)`, `log(priority, tag, msg)` and `debug(tag, msg)` on the inner class. These go through `getTaggedLogger(tag)` so the tag reaches the printer instead of being replaced by the empty default. The prioritized `log` forwards to `Log2.log(priority, tag, msg)`. I should confirm that method exists with that signature and does not route back into the inner class, or the call would loop.

Two edge cases matter here. First, I must trace the new chains to make sure none of them cycles. They end at `printer.verbose`, `printer.debug`, `printer.info`, `printer.warn` or `printer.error`, and none of those calls back up. Second, the `info(msg)` and `warnMessage` statics log with an empty tag, so with an allow-list set in Logger2 they may be filtered out. That is expected behaviour, not something this change handles.

A test should install a recording printer and call every public static and instance method once. For each call it should assert exactly one record at the matching level, with the text intact and the cause carried where one is given. It should also check that `printLog` reaches Logger2 with the given priority, and that a tag outside the allowed set is dropped.